In HiIndicatorViewPager, the pager and its indicator strip do not lay out against each other as intended. A rule that places the pager relative to the indicator container seems to point at no real view. The pager should be positioned correctly relative to the indicators whatever the attributes are.

The init block parses attributes and builds the ViewPager2 in an apply block. The comment there says its generated id lets sibling rules refer to the pager. Only after that does it call View.generateViewId() for indicatorContainerId and build the LinearLayout that uses it. So any layout params set up while the pager is built, probably a RelativeLayout rule tied to the indicator container, read indicatorContainerId before it holds the generated value. The rule then names an id that no child has, and RelativeLayout quietly ignores it.

I could move the whole container construction above the pager. But the container's own LayoutParams probably refer to the pager's id in the same way, which would just flip the problem. Generating only the container id early, right after parsing attributes, means both ids exist before either view's params are built. The id is still assigned once and used by the container unchanged. The other places that read indicatorContainerId still need a look. A test should build the view and check that the pager's relative rule points to indicatorContainer.id, and that this id is a real generated value.